The plugin's shared classes, the logger Y and the Unity service interface, now live in the PlayPlugin package. PlayService still imports them from the old plugin package, so it no longer builds. Declining a received invitation, whether by button or by cancelling the dialog, also goes through an unclear call whose meaning nobody can read. PlayService should build again and decline invitations in a readable way.

PlayService owns the GoogleApiClient and shows a dialog when an invitation comes in. Both its decline button handler and its cancel listener call Games.d(mGoogleApiClient).q(invitationId, 0) inside a try block that logs any exception through Y.Log, so the dialog still closes. It is unclear what d and q stand for, and the trailing 0 is unexplained. I am switching both places to Games.RealTimeMultiplayer.declineInvitation(mGoogleApiClient, invitationId), which says what it does. I keep the surrounding try/catch, so a failure is still only logged. I am not folding the two handlers into one shared helper, because that is outside this change.

The imports of IUnityService and Y move to uk.co.obvalix.TableTennisTouch.PlayPlugin, as in the other files being updated. I should search the project for any leftover plugin-package references that still need updating. No unit test can easily reach the dialog. The main check is that the module compiles. A test that decline and cancel each make exactly one declineInvitation call with the invitation's id would help, if the client can be mocked.